The shop search screen, like many other screens, imports its analytics helper and tag adapter from placeholder "unnamed" packages that the project does not resolve. The screen should build against the real third-party libraries so that search events keep being recorded.

In ShopSearchActivity, search() logs the "number_shop_search" event through Analytics.onEvent(context, ...) and then reads and trims the search text. The class depends on unnamed.Analytics and unnamed.TagAdapter. These names do not match any library the app uses. The real equivalents are Umeng's MobclickAgent and the TagAdapter that comes with the zhy flowlayout package. That package is already imported here for FlowLayout and TagFlowLayout.

I will point the imports at com.umeng.analytics.MobclickAgent and com.zhy.view.flowlayout.TagAdapter, and replace the call with MobclickAgent.onEvent(context, "number_shop_search"). I will not add a wrapper class, because the call signature already lines up. The event name and the search flow stay exactly as they are. JsBridge is still imported from unnamed, so it probably needs its own look. Other activities and fragments need the same swap, for example BloodSugar, BloodPressure, Start, and CourseBuy. A check should confirm that the file compiles and that a search still sends "number_shop_search".